In the lecture check-in list, tapping a lecture sends a request for that lecture's check-in state, but nothing acts on the answer, so the tap appears to do nothing. When a lecture is tapped, the user should see "签到尚未开始" if check-in has not started, "签到已经结束" if it has ended, a failure message if there is no answer, and otherwise the check-in page for that same lecture, opened with the check-in id the server returns.

Today onItemClick builds the parameters for the tapped row, starts task 155 through MURP_Main_Service, and relies on refresh() to close pd when the answer comes back. refresh() has no branch for that answer, probably delivered as case 2, so the reply is dropped. The click handler also keeps no record of which row was tapped. When the answer arrives, the activity no longer knows which lecture it belongs to.

I'll store the tapped position in a field, index, in onItemClick and add a case 2 to refresh(). An empty or null reply shows the murp_college_roll_fm string. "-1" means check-in has not started and "-2" means it has ended, each with its own toast. Any other value is the check-in id for the row's placeholder "0". In that case I open MURP_School_My_College_Lecture_Check_List_Content with the lecture title, record the s_school_roll_call click, copy the row's fields (kcid, lesson, the xiaoli values, bid, teacher, begintime, state, classroom and so on) from adapter.mModels.get(index), and pass the reply as qdztid. I could send the position inside the task parameters and read it back, but that depends on what the service echoes in its reply, which still needs a look. A field is simpler, since only one request is in flight behind the progress dialog. Assigning index after newTask is fine as long as the reply is delivered asynchronously, which is probably the case.

A test should cover each kind of reply: empty, "-1", "-2", and a real id. For the real id, check that the content activity receives the tapped row's own values, not those of another row, and that qdztid equals the returned id.